In SpectrumFramePanel the shared button listener is called m_bootonsPanelActionListener, a typo, and it forwards to a handler called xxx_actionPerformed, a placeholder name. Readers cannot tell what either one is for. Both should carry descriptive names, matching the cleanup of similar placeholder names elsewhere. Behaviour must not change.

Today createButton takes a JButton and first removes, then adds, one shared listener, m_bootonsPanelActionListener. That listener is an anonymous ActionListener that calls xxx_actionPerformed. That method reads the event source and dispatches on it, for example to exportToExcelButton_actionPerformed when the source is exportToExcelButton. The naming is the only problem. "bootons" is misspelled and "xxx" says nothing. I will rename the field to m_buttonsPanelActionListener and the dispatcher to buttonsPanel_actionPerformed. This fits the field name and the way sibling panels are being tidied.

The field is private and so is the method, so the references to update are probably all in this class: the remove and add calls in createButton, the field declaration, the call inside the anonymous listener, and the method declaration itself. I still need to search the class for any other use of either old name. Keeping the remove-then-add pattern and the same single shared instance means each button still gets exactly one listener. The dispatch logic does not change, so no new test is needed beyond the class compiling and the buttons still firing their handlers.